The equals methods in the Jce response classes are cluttered with explicit (Object) casts on String and list fields passed to the JceUtil equality helper. These casts add noise and make the comparisons harder to read. The goal is to remove them everywhere while keeping equality behavior exactly the same.

In GetHuyaSdkTokenRsp.equals, the sHuyaToken argument is cast to Object on one side only, and sMessage is cast on both sides. iHuyaTokenTime and iCode are passed bare. Sibling classes follow the same habit, with casts on sMessage, sErrMsg, vItems and vConfig in equals, and on the cache list passed to the stream reader. The casts are probably there to force the Object overload of JceUtil.equals. A String or ArrayList would resolve to that overload anyway unless JceUtil has a more specific one, and that still needs a check. I'll drop the casts rather than add typed helpers, since that keeps each call to its present form.

Edge cases are null fields on either side. The Object overload should still handle those. Tests should check that equals stays symmetric, returns true for equal fields including null Strings, and returns false when only sMessage or only sHuyaToken differs.